Several view models import repository and dispatcher types under misleading aliases such as EvmeTroSession, DispatcherProvider and ExceptionHandler. These names hide which class is actually injected and make the code hard to read and search. The goal is for each type to appear under its real name, with no change in behaviour.

In EvmeTroComposeViewModel, app.payment2.SdkRepository is imported as EvmeTroSession, and the injected apiService field is declared with that alias. The alias suggests a session object, but the class is the SDK repository, so a reader searching for SdkRepository usages misses this injection. Other view models use the same alias, some pointing at SdkRepository and others at NewSdkRepository, so one alias stands for two different classes. That makes confusion likely. I'm dropping the alias here, importing SdkRepository directly and typing apiService as SdkRepository. Renaming the field itself would ripple into callers, and the name is already reasonable, so I'm leaving it alone.

Each file needs its own check that the plain name doesn't clash with another import. For example, app.network2.Dispatchers can collide with kotlinx.coroutines.Dispatchers, which is probably why some files move to AppDispatchers. This file only needs the SdkRepository import swapped. There's no new behaviour to test beyond the module compiling and Hilt still resolving the binding.